Some tests go beyond the mod's own behaviour and pin down how the surrounding game handles things. In the particles suite, two tests drive the /particle command end to end: tilde resolution, block centring, forced dust reaching a player 25 blocks away, out-of-range and other-level sends, and the "not visible for anybody" message. Similar tests check tool breakage and stack sizes. Please drop these so the suite covers only what the mod itself is responsible for and stops breaking when harness-level command or server handling changes.

The particle test class boots the game through Main.boot and checks the client ParticleEngine. Two of its cases go further. They call game.execute with /particle commands and read the server side through game.level.getParticles(), ServerLevel.SentParticles records, receivers() counts and game.server.getAllLevels(). They assert exact coordinates, the dust options string "minecraft:dust 0.5 0.0 0.0 4.0", and the log line "  The particle was not visible for anybody\ncommand returned 0". That is the command parser's and the server's behaviour, not anything the mod's particle classes do. So every detail of the harness's command or server handling becomes a failure in this file. I mean to delete both tests rather than loosen their assertions. A weaker version would still depend on the same server plumbing, and the client-side test that remains, ending with engine.getParticles() being empty, already covers what the mod owns.

Once they are gone, nothing in the class refers to ServerLevel, so its import goes. I still need to check that List, assertEquals and the ElementalModModParticles reference are still used elsewhere in the class before I decide whether any other imports can go. The boot() helper and the log field stay, since the remaining code probably still uses them.

The same cleanup applies in two other suites. The weapons suite has a test of a used-up tool breaking and its attribute modifiers leaving the hand. The registration suite has a test of max stack sizes through give. Both mostly check the game's own item handling, so I am removing them too. No new test is needed. What matters is that the remaining particle, weapon and registration tests still compile and pass on their own.